When the speech-scoring engine fails to start on the unit learning screen, the item is left marked as recording even though no recording began. Tapping stop then waits forever. The item should return to idle, and the user should see an error message explaining what went wrong.

Today, when engine_start() returns non-zero, the code only calls eng.reset(eng.e). The contentInfo item still has its recording flag set, so the list keeps showing it as recording. As the new comment says, a later stop would wait for ever for a recording that never started. So on that failure path I clear the flag with setRecording(false) and call detailAdapter.notifyDataSetChanged() so the row redraws as idle. The success branch, which calls ard.start, stays as it is.

The user also needs to know why nothing happened. Failures probably surface on a background thread, where showToast can't be called directly. I'll give the existing handler a new message type that shows msg.obj as a toast, cast to String, so every sender must pass a String. Which code paths send it still needs checking. A test should force an engine start failure and assert that the item is not recording and that the error toast text appears.